When the batch create for app type CBA records fails partway, for example on a duplicate entry, the existing records for that app type have already been deleted and stay gone. A failed batch create should leave the previous records in place.

Today `insertPaasApptypeCba` first deletes the app type's existing rows and then inserts the new list. An empty or null list short-circuits, so nothing is deleted and the response carries 0. Without a surrounding transaction, the delete probably commits before the inserts run. A failing insert, such as two identical `cbaCode` entries in one request, then leaves the app type with none of its old rows. The fix I want is to make the delete and the insert one unit of work. I'm putting `@Transactional(rollbackFor = Exception.class)` on the controller method because that is where both calls are made. A service-level wrapper might be cleaner, but it would need a new method elsewhere. The explicit `rollbackFor` is there so checked exceptions also roll back. I still need to confirm that transaction proxying applies to this controller bean.

For the test, I'll extend the existing admin controller test. It posts a list holding a duplicate C3 and asserts that the request throws. Then it lists the TAT records and checks that C1 and C2 are still exactly what is there. The empty-list case should keep returning 0 as it does now.